The "my location" dot on the home map is placed at the raw GPS fix, while a car reported at the same GPS point is converted into the map's own coordinate system before it is drawn. Standing next to your car, the dot and the car marker appear apart. The last saved location is also stored raw. Both the dot and the saved last location should use the same map coordinates as the car markers.

Today the home map test simulates a fix at latitude 29.5628, longitude 106.5516 with a 45° bearing. It expects the dot from `tab.map.getMyLocation()` to have that exact latitude, and it expects `SharedPreferencesUtils.getLastLatlng` to return the same raw pair. The fix is never converted, but car positions go through `ZoomMapUtils.coordinateFromWgs84ToBaidu`, so the two sit in different systems and drift apart on screen. I want to convert the fix once, where the location update is handled, so the dot and the saved value both come out of that one conversion. Converting only at draw time would leave the stored last location raw. Anything that later centres the map from it would then be off by the same offset. The bearing should pass through untouched. I also need to check the readers of the saved last location: if any of them already converts it themselves, they would now convert twice.

The test should build its expected point by calling `coordinateFromWgs84ToBaidu` on the simulated fix. It should then assert the dot's latitude and longitude to 1e-6, since longitude was not checked before. The stored pair should match to 1e-4, and the direction should stay 45.